Looking up a contact by phone number crashes when a matching stored number has fewer than ten characters: the substring call throws StringIndexOutOfBoundsException. Both lookups (the general one and the supplier-only one) should keep returning the last ten characters of the last match, but return a short number whole instead of crashing, and "" when nothing matches.

Both lookup methods walk the cursor and, for each matching number in getCnam55e, set aa to getCnam55e.substring(getCnam55e.length() - 10). The existing comment even admits that every match must be at least ten characters long. A short stored number, such as a local or short-code entry that matches the LIKE pattern built from mob1, gives a negative begin index and throws. The supplier-only variant (type S) has the same line. The simplest fix is to clamp the start index with Math.max(0, length - 10). Then numbers of ten or more characters behave exactly as before, and shorter ones come back whole. I prefer that to skipping short rows or padding them, because callers probably compare the result as a suffix, and a whole short number is the honest answer. It is worth checking whether those callers assume exactly ten characters.

I'll update both comments so they describe the new contract. Tests should cover a stored number shorter than ten, exactly ten, and longer than ten, for both the general and the supplier-only lookup, plus the no-match case still returning "". They should also pin down that with several matches only the last one determines the result.